The top-bar button for restoring defaults on the kind list screens is broken. In one of them, opening the screen or tapping the button can fail because the button's argument is treated as the wrong type. In both screens the button shows content meant for other screens. Each button should show its own label and open the restore-defaults confirmation.

In the branch that opens replace group 205631839, the code casts `primaryArg` to `ListItemModel`. It checks the value with `composer.changed`, remembers a `ClickAction2` built from it and passes that click to `ColorUtils.textButton`. The value this block receives for the kind list top bar is probably an `AttendanceStatus`, the state holder whose flag the click flips. If so, the cast throws as soon as this branch composes. I'll cast to `AttendanceStatus` instead. The `changed` check and the remembered click then key on the right object.

Both `textButton` calls, this one and the one further down, pass content slots that look borrowed from elsewhere: `ConstantsD.icon` and `ScheduleButtonContent.icon`. I'll point them at the singleton lambdas that hold this button's own label. I'm not touching the flag arguments 805306368 and 510, since the parameter layout is the same.

The click is kind 12, which is already documented for a settings dialog. I'll extend the `ClickLambda` doc so it also mentions the restore-defaults confirmation. I still need to check that the kind 12 handler really accepts an `AttendanceStatus` as its first argument.

A test should compose each kind list top bar and check three things: there is no crash, the button shows its own label, and tapping it sets the state that shows the restore-defaults confirmation.